In the banner page builder, the "docinfo" handling copies `stringValue` into a temporary string before checking it for a "%" placeholder. The copy adds nothing and makes the method harder to read. The goal is to check `stringValue` directly, with no change in behaviour.

Right now the method declares `temp1String` next to `nameString` and `valueString`. In the "docinfo" branch it assigns `stringValue` to `temp1String`, and that is the only use. It then tests `temp1String.indexOf("%") == -1` to decide whether to apply the transform that moves the label down by mMaxDelta. Java strings are references, so the temporary is just a second name for the same object. Testing `stringValue` directly gives exactly the same result, including when `stringValue` is null. In that case both forms throw at the same point, so behaviour is unchanged.

I will drop the declaration and the assignment rather than keep the variable and rename it. It has no other purpose, and leaving it invites readers to hunt for a reason it exists. I should still check that nothing else in the method reads `temp1String`, because removing the declaration would then fail to compile. No test change is needed. An existing or simple test can confirm that a docinfo template with no "%" still gets the shifted transform and one containing a placeholder does not.